The static field on MenuPanel that holds the height of the panel's title strip is named `alpha`. The name reads like a transparency value, so anyone laying out rows under the title has to guess what it means. Screens such as the avatar list, message box, transfer menu, grid menu and menu builder all offset from it. It should have a name that says it is the header height. Layout must not change.

In this screen, MenuPanel.alpha comes up in three places. The constructor uses it to seed totalHeight, along with twice Layout.padding. The pointer handler uses it to turn Game.pointerY into a slot index, offsetting from the panel's y plus padding before dividing by rowHeight. Paint uses it to translate the row drawing below the panel title. In every case it plainly means the vertical space the title strip takes. The other screens treat it the same way. MessageBox even passes it into drawPanelFull as a header height and clips below it. The name `alpha` hides that meaning. I want a pure rename to headerHeight, with every use changed the same way. I considered a local alias in each screen, but that would leave the misleading name in place on MenuPanel.

Because the field is static and used in many files, every reference has to change at the same time, or the build breaks. That covers this file, MessageBox, TransferMenu, GridMenuScreen, MenuBuilder and any other screen that still needs a look. The name clashes with MessageBox's own headerHeight field, which it passes alongside the static one. Qualifying the static use as MenuPanel.headerHeight keeps the two apart. A comment in TransferMenu still says "alpha 20", and that should be reworded. There is nothing new to test. Compiling and a quick check that tap-to-slot mapping and row offsets are unchanged should be enough.